Several small bugs in the personal room screen need fixing. The "someone entered the room" banner sometimes never appears. Tapping a member to @-mention them while the chat input is open and focused does not put the name in the text field, so the user sees nothing happen. When the microphone permission is denied, the mic button is not disabled, while denying some other permission disables it. And a gift message that arrives before the gift list exists can crash the screen. Each of these should behave as expected.

There are four separate faults. In the entry-notice path, the code builds `translateAnimation` and sets its listener, then hides `roomIvComeLevel` and returns. It never starts the animation on `layoutComeMsg`, so in that branch the banner never shows. In the mention handler, when `inputLayout` is visible the name is only added to the `INPUT_FILE` draft in shared preferences. That draft is only loaded into `inputEdit` on its next focus gain, so if the field already has focus the mention is lost until focus changes. In `onPermissionsDenied` the `RECORD_AUDIO` check is negated, so the mic controls are disabled on exactly the wrong denials.

For the mention, I append straight to `inputEdit` when it has focus. When it does not, I keep the draft path, because focus gain reloads the draft anyway and that flow still works. I will not write to both, because the draft would then hold the name twice the next time it loads. For the animation, I start it in that branch right after the listener is set and before returning. The permission fix is just removing the negation. I leave the `isMute()` condition alone.

The gift branch casts `giftMsgList` and inserts at index 0. If no message has arrived before, the list is probably still null, so I create an `ArrayList` on demand first. The record-dialog refresh then sees a valid list. Tests should check each case: the animation runs on the entry branch; a focused input gets "@nick " appended and the draft stays unchanged; an unfocused input gets the draft updated; denying `RECORD_AUDIO` while not muted disables the mic and denying other permissions does not; the first gift message is added without an exception.